The popup test suite only covers popups made of fixed buttons. The three popups built around a list (sending a gift from a gift form, picking a skill, choosing a server) have no coverage for their rows, and the server picker probably shows no row per server at all. I want the server popup to show one row for each server it is given, and I want tests that open each list popup, tap real rows, and check what the listener receives and whether the popup closes. These popups drive payments and selections, so silent breakage is costly.

The existing test class drives each popup by building it against the Robolectric activity and a parent view. It hands the popup a proxy listener that records every call as a string with its string arguments quoted, taps a view by id, and checks the recorded string and whether the popup STAYS or CLOSES. That works for confirm and cancel buttons because they exist as soon as the content view is inflated. Rows inside a RecyclerView do not exist yet at that point. They are created only after a layout pass, so the current helpers cannot reach them.

The server popup needs work outside the test too. To count rows, its list needs an adapter that holds the ServerBeans it is given. I plan a small adapter with a setList that copies the incoming list, tolerates null, and notifies the view. It inflates the server_adapter layout per row and reports the list size as its item count. For now onBindViewHolder binds nothing. The requirement here is one row per server, and the row contents need a separate look. I still need to check that ServerPopwindows builds this adapter and hands it the list.

For the rows, I add a tapRow helper instead of reaching into each adapter's internals. It idles the main looper so the RecyclerView lays out, finds the view holder at the requested adapter position, and asserts that performClick on its itemView returns true. That assertion matters: a row with no click listener returns false, so a missing handler fails loudly instead of passing quietly. Clicking the real itemView also exercises the same path a user takes. The existing Tap record already accepts a pre-step before the button tap, so "select row 1, then press pay" fits without a new test shape.

For the gift popup, I build one GiftFormBean with form_id 7 and gifts 11, 12 and 13. Pressing gift_pay_tv without touching a row should report pay with '7', '11,12,13,' and 0, and close the popup. After tapping row 1 it should report '7', '12,13,' and 1. So I am pinning down that the selected position is passed on and that the gift id string starts from that row, including the trailing comma the popup produces today. That detail is easy to break, so it belongs in the test.

For the skill popup, which gets one SkillBean named 唱歌 and the string "1", tapping the gift_v backdrop should close it without a listener. Tapping the skill row directly should dismiss it, which I check with assertFalse on isShowing. That needs the new assertFalse import. For the server popup, the cancel_tv button should close it, and a fresh popup given two ServerBeans should report an item count of 2 on server_rv's adapter. A count is the honest check while binding is empty.

The edge cases I care about are an empty or null server list, which setList turns into zero rows, and asking for a row before layout. The looper idle inside tapRow covers the second. The other new imports are RecyclerView, ShadowLooper, and the bean classes ServerBean, GiftBean, GiftFormBean and SkillBean.